Our inline video tests cover a video that fails before it starts, but nothing covers a stream that breaks partway through playback, such as a network drop. We need coverage that this mid-playback failure stops playback and shows the error view with its retry control. We also need coverage that tapping retry starts playing again and hides the error view, so users can recover without leaving the screen.

The existing test in InlineVideoPlayTest checks the error path only for a source that fails up front. It asserts that the view is not playing and that the parent of tv_error_retry is VISIBLE. A failure during playback goes through a different moment in the player's lifecycle, and no test checks it. The retry path is not checked at all. Robolectric's ShadowMediaPlayer lets me script that case: a MediaInfo with a duration of 10_000 and a preparation delay of 200, plus scheduleErrorAtOffset at 2000 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO to imitate an I/O drop. I register it through addMediaInfo under DataSource.toDataSource for a separate "flaky" URL, so other tests' sources are untouched. The MediaPlayer import is needed for the error constants.

The test reuses playInline and idle. After idling past the error offset (2500), it asserts the view is not playing and the error container is VISIBLE. It then clicks retry and idles 300, enough to cover the preparation delay. Finally it asserts isPlaying is true and the container is GONE. The retry assertion probably only passes if retry reprepares the source rather than resuming a player left in an error state. I still need to check that behaviour in RBWPlayerView. The scheduled error should fire at its offset in every session, including the retried one, so the retried session needs to be checked before that point.